In the refuel coin shopping history list, a row whose productCode is null can show the product code (or visibility) left over from whatever item that recycled view displayed before. A missing product code should hide that label, just as an empty one does, so rows never show another entry's code.

Right now the binder in RefuelCoinShoppingHistoryAdapter only touches tvAmountSource inside item.productCode?.let. When productCode is non-null it sets visibility from isNotEmpty() and assigns the text. When it is null, nothing runs, so a recycled view keeps the state from its last item. The existing comment already calls this out. In a RecyclerView, where holders are reused constantly, that means stale product codes appear on rows that have none.

I'll bind both properties unconditionally. Visibility becomes !isNullOrEmpty(), and the text is orEmpty(), so null and empty behave the same way and the text is cleared rather than left behind. I could add an else branch to the let, but a flat assignment is simpler and can't miss a case. The neighbouring divider logic is a separate concern and stays as it is. A test should bind a holder to an item with a code, rebind it to one with a null code, and check that the label is hidden with empty text.